When a pin on the geo map is tapped, it is redrawn at twice the size, but its title label stays where it was and ends up covering the larger pin. The same happens when a pin shrinks back after deselection. Labels should always sit under their pin at its current size, both when selecting and when clearing the selection.

Today focusFeature and onSelectionCleared only call addFeature for the previously selected and newly selected features, or for every feature in featureMarkers. That redraws the pin at its new size, but the label is never placed again. The label path is in AddLabelToMapSuspend, and it treats a label as already shown whenever clusterMarkers contains an equal item. So even if I asked for the label again, it would probably be kept at its old offset. I will call refreshFeature right after addFeature in both places. In the label code, I will count a label as shown only if its verticalOffset matches too, so a size change places it anew.

The collision rule stays the same: an overlapping label is kept only for the selected feature. The screen test should tap a pin, wait until its height doubles, and check that its label marker's top is at or below the pin's bottom. The test data's pin shapes need swapping so the tapped feature is the nativePin.